The time picker only honours the configured start and end dates down to the day. Once a user scrolls to the boundary day, the hour, minute and second wheels still offer their full ranges, so a time earlier than the start or later than the end can be picked. For example, with a start of 14:30 on a given day, 09:00 on that day is still selectable. When a start or end time is set, the hour, minute and second wheels should narrow at the boundaries the same way the month and day wheels already do. Then every selectable value falls inside the range.

Right now the range for the month and day columns is worked out from atStartYear/atEndYear and atStartMonth/atEndMonth. Month and day ranges shrink when the earlier columns sit on the boundary. HOUR is hard-coded to 0–23 and every later column falls into the default 0–59. The wheel listener only calls refreshWheels(column + 1) when column < DAY. So a change to the day, hour or minute never recomputes the columns after it. Even with correct ranges, they would go stale as the user scrolls.

I'll extend the existing chain of flags instead of building a combined Calendar and comparing against s and e. The month and day cases already use the cascading pattern, and reusing it keeps each column's bounds a simple ternary. atStartDay builds on atStartMonth and compares values[DAY] to DAY_OF_MONTH. atStartHour builds on that with HOUR_OF_DAY, and atStartMinute with MINUTE; the end side mirrors this. HOUR takes s/e hour when at the boundary day. MINUTE gets its own case. The default, which is probably only SECOND, uses the minute flags and Calendar.SECOND. Because each flag is ANDed with the previous one, and the year flags check s and e for null, the later ones should be null-safe too. The listener condition becomes column < SECOND so every column cascades to the next.

Edge cases: start and end on the same day, or the same hour, bind both sides at once. The existing end < start guard still applies after these bounds. Refreshing only column + 1 is probably fine only if refreshWheels recurses onward, which I should confirm. Tests should set a start like 14:30:15 and check three things. Choosing that day limits hours to 14 and up, choosing 14 limits minutes to 30 and up, and choosing 30 limits seconds to 15 and up. Moving off the boundary should restore the full 0–23 and 0–59 ranges.